When the GPS track request for a car returns 401, the line list screen exchanges the token and asks for the same page again. If the server keeps answering 401, this repeats without end and keeps firing requests. A 401 should lead to a single retry with a fresh token and then stop, so a lasting auth failure cannot flood the server.

Right now the onFailure handler of GetGPSWay calls AsyncHttpUtils.ExchangeToken and then GetGPSWay again with the same parmIndex, carId and searchDate whenever statusCode is 401. Nothing limits this, so a token that stays invalid produces an endless chain of requests. It is also probably racy, because the exchange looks asynchronous and the retry may go out before the new token arrives. That still needs a look, but a retry cap is needed either way. I'm adding a boolean field on the activity that marks whether one retry has already happened. A counter passed through the method signature is an option, but a field changes less and matches the one-retry rule.

The flag must be reset so later, unrelated loads get their own retry. onSuccess clears it at the start. onFailure clears it in the else branch, which covers a second 401 and any other error. Requests for different pages that overlap would share the flag; that is acceptable here. A test should check that a repeated 401 produces exactly one extra request, and that a later 401 after a success still retries once.